The ratio screen no longer builds against the video ratio view model. The model now exposes its ratio list, selected-ratio live data and screen-mode live data as properties, but the fragment still calls them as getter functions. The fragment should use the model's current API and keep working exactly as before: same list, same ratio selection, same adapt/fill buttons.

Today `RatioFragment` reads everything through explicit calls: `getRatioList()` to fill the adapter, `getRatioLiveData()` to set the chosen ratio from the click listener, and `getScreenLiveData()` both to write 0 or 1 from the adapt and fill buttons and to observe the screen mode. The view model probably now declares these as plain properties (`ratioList`, `ratioLiveData`, `screenLiveData`). Kotlin callers then have to use property syntax, and the `get…()` calls no longer resolve. I could add getter functions back on the view model, but that gives the same state two names. Switching the five call sites to property access is the smaller fix.

Nothing about behaviour should change. Values are still set directly on the main thread from click callbacks, adapt still writes 0 and fill writes 1, and any other value leaves both buttons unselected. Other users of this view model probably need the same update, so I will search for them. Nearby fragments are changing their own accessors too. A test should check four things: the list is submitted, a ratio click lands in `ratioLiveData`, adapt selects only adapt, and fill selects only fill.